Effect classes such as SpriteSheetBuilderA still extend the old Scene3 base, take a BattleUnit in their constructors and call MathUtil2.toGdxColor. The rest of the effect code is moving to the Effect base with a Context4 source and Config.toGdxColor. Until this class is moved too, it won't line up with its siblings and probably won't compile against the new base. It should be migrated without changing the effect it produces.

SpriteSheetBuilderA builds its chain with NodeOps.combine. The first argument is a template at 0.6 with a gradient layer from 0 to 0.75 at layer 14, sprite layers 1463, 1376 and 1440, and fades. The second argument is the repeated 1440 sprite layer at 666.6667. A reverse gradient from 0.75 to 0, a scale of 0.6, endGroup and flatten follow. The class is typed against Scene3 and BattleUnit and gets its colors from MathUtil2.toGdxColor(31). The sibling effects (TalentTreeFour, TalentTreeTwo, LightScene, FogEffect, TintPulseEffect, TintShakeEffect) are all moving to extend Effect, take Context4, override a method named build() that returns Effect, and use Config.toGdxColor.

This class already overrides build(), so no rename is needed. Only the supertype, the constructor parameter type, the return type and the color helper change. The chain stays exactly as it is. That includes the timing comment about the 666.6667 offset and the fade starting at 640, which has to keep matching the arguments. I'm not touching chain construction or the layer arguments; this is a type and helper migration only. I still need to check that Config.toGdxColor(31) gives the same color MathUtil2 gave.

The remaining Scene3 subclasses and all callers that construct these effects with a BattleUnit have to move to Context4 as well. I'll search for Scene3, BattleUnit and MathUtil2 references. A test should build SpriteSheetBuilderA from a Context4, call build(), and check that the flattened chain's layer order, offsets and gradient colors match what it produced before.